The desktop tests point the user.home system property at a temporary folder but never set it back. Once a test has finished, later tests in the same JVM still see a home directory that may already be deleted. Each test should leave user.home as it found it.

The test in MahjongAceDesktopTest sets user.home to home.getRoot().getPath(). The Desktop helper does the same. Both save System.in and System.out and put them back in their finally block or close method. user.home is never put back, so the JVM keeps pointing at a temporary folder that the rule probably deletes after the test. Any later test that reads or writes under the home directory then depends on test order.

I follow the pattern that already exists for the streams. I capture the current user.home in a local variable in the test and as a final field in Desktop, and I restore it next to stdin and stdout. A separate rule would also work, but it would split the cleanup. Restoring in the same finally block and close method keeps all the cleanup in one place. One edge case needs care: if user.home was unset, setProperty with null throws. It is normally always set, so I accept that. Other tests that change user.home probably need the same fix and still need a look.